During the enter animation, the progress listener writes the animated ratio into the page's `ratio` and sends the preview refresh through the generic `dispatch` path. Each frame should instead record the value as the page's last ratio and feed the same value straight to the preview handler, so the displayed origin and the submitted preview always match.

Today `ProgressAnimatorUpdateListener` reads the animated float and casts `range` to `LifecycleAction.StartEnterAnimationAction`. It computes a ratio with `scaleAndOffset` over `abs(i - 1f)` and stores it in `page.ratio`. It updates `viewState` with that origin and `preview = true`, then calls `page.dispatch` with `RefreshPreviewActionWithSubmitRatio`. The view model's state is moving: the value this listener owns is to be kept as `lastRatio`, and preview actions are to go through `handlePreviewAction` directly. The per-frame round trip through `dispatch` is probably unneeded and may reorder or delay the refresh relative to the `viewState` update.

I keep the math as it is and only switch which field is written and read and which method receives the preview action. I use `lastRatio` for both the `viewState` copy and the action payload, so the comment's promise still holds: the origin shown equals the ratio submitted. `lastRatio` and `handlePreviewAction` have to exist and be reachable from this listener. Other code that reads `page.ratio` also still needs a look. A test should drive the listener with sample fractions such as 0f, 0.25f and 1f. It should assert that `lastRatio`, `viewState.origin` and the submitted ratio are equal, and that 0.25 maps through 0.75 via `scaleAndOffset`.